Tests that drive the app in Robolectric have to fake the phone's report of which screen is on top of the app's task (ActivityManager.getRunningTasks). The screens check this before they ask a tracker for its position. Today every test does this by hand, through a helper or copied inline code, and forgetting it quietly breaks the test. Several test helper classes also each carry their own near-identical "click this text in the last dialog" helper. The fake top-of-task report should come for free whenever a test starts a screen, and dialog answering should live in one shared place.

Right now Devices.onTop builds a RunningTaskInfo whose topActivity is the given class and hands it to the shadowed ActivityManager with setTasks. DeviceDetailsC3Test and PushMessageTest do the same thing inline before calling host.start. DeviceToolsTest and DeviceDetailsTest call Devices.onTop before waiting or tapping. The code is copied in several places, and the class passed in always has to match the screen being opened. That is easy to get wrong.

The natural home is AppHost.start. It already resolves the activity class from intent.getComponent(), so it can set the top task to that component just before buildActivity. After that no caller needs to name the class again, and Devices.onTop can go, along with its ActivityManager, ComponentName, Context and Collections imports. One edge case is DeviceDetailsTest, which opens details by tapping a card on MainActivity and then calls host.next(). Whether that path also runs through start, and so sets the top task, still needs a look. If it doesn't, the top task there stays as MainActivity.

The dialog helpers are consolidated the same way. Devices.answer, Tracker.answer and Phone.answer each find text in ShadowDialog.getLatestDialog()'s decor view and click it. Phone's version goes through tapText, which walks up to the row that takes the click. Others click the text view directly. A single host.answer should walk up the parents until it reaches a view with click listeners, so it covers both plain buttons and list rows. The existing calls then become host.answer("取消扫描") and host.answer("知道了"). Tests should still show the radar screen finishing after cancelling the scan, and the two-way alarm write of 0x05 after confirming. Those two checks pin down both behaviours.